GattServiceUuid and GattCharacteristicUuid live in the device-abstraction hardware package. Other code that needs these UUID types is tied to that hardware layer just to get them. The two types should come from the shared com.galvemex.mobilecore package, and every user should reference them there.

This file looks up characteristics of one service on the shared peripheral. It imports GattServiceUuid and GattCharacteristicUuid from com.galvemex.mobileapps.deviceabstractionhardware, next to GattService and GattCharacteristic. Once the two UUID types move to com.galvemex.mobilecore, those imports no longer resolve. I only need to repoint the two imports. GattService, GattCharacteristic and the BluetoothStackAdapterError types stay in the hardware package, and the code that uses the UUIDs stays as it is.

I could keep forwarding types under the old package name, but that would leave two names for the same type. Pointing every user at the new package is cleaner. Classes inside the hardware package, such as GattService, BleDevice and GattCharacteristic, used the UUIDs without an import because they shared the package. They now need explicit imports too. The remaining files probably need the same import swap, and I still need to check all of them. Compiling the module is the main check. A test that looks up a characteristic by service and characteristic UUID should confirm the behaviour has not changed.